The bulk-edit screen crashes when it opens with nothing to list. The case to cover is deleting every file and then rotating the device. The screen should open empty, or close cleanly, and not fail with an index error. This matters because turning the phone after a bulk delete is an ordinary thing to do.

In massOperationsActivity, once files is non-null, the code builds the isInMusic list by looping over items and asking isInMusicFolder for each file. Entries for files outside Music go in at the front and entries for files inside are appended, so index 0 is true only when every file lies in Music. The header logic then calls isInMusic.get(0) without any check, and the existing comment admits it needs at least one item. When the user deletes everything and the activity is recreated, items is empty, so get(0) throws IndexOutOfBoundsException.

The smallest fix is to test !isInMusic.isEmpty() ahead of get(0), so an empty list falls through to the else branch. I'm not changing how the list is built, because the front-or-append ordering trick still works for non-empty lists. I'll also reword the comment to say the empty case takes the else branch. A test should delete the only file through the delete dialog, then call recreate and settle. The screen should then end up destroyed without a crash.